The sign-pick screen keeps its per-sign profiles in a field whose name says it is a list, but it is really a map from a sign name to at most one profile. The helper that fills it is named like a getter, yet it returns nothing and only writes into that field. The comments also talk about "both lists" being cleared, when one of them is a map. This misleads anyone reading or changing the tile logic. The names and comments should say what these things are and do, and the screen's behaviour should stay exactly the same.

Today `SignPickFragment` holds two collections. `mSelectProfileList` holds the picks made in the current round, in tap order. `mSignPickList` is a `HashMap<String, SuggestedProfileBean>` keyed by the sign's resource string. When the load succeeds, `getSignPickList(profiles)` walks the returned profiles, works out each one's sign through `ZodiacUtils.getZodiac` on the birthday, and puts the profile under the matching key. Each of the twelve tile click cases in `onClick` then looks up its sign in that map and hands the result to `showUserImage`. `resetSignImage` clears both collections before a new fetch.

The trouble is only in the names. A `HashMap` called "List" suggests order and duplicates, but the map has neither. Each key holds at most one profile, and a later profile with the same sign replaces an earlier one, as the field's own javadoc already says. The method name `getSignPickList` suggests it returns something, but it is `void` and works by side effect. The comment in `resetSignImage` says "both lists must be empty", and the method's javadoc says "both lists are cleared". Both repeat the same confusion. Someone skimming `onClick` could easily think the tiles index into a list by position.

I'm going with a plain rename. The field becomes a name that says "map", and the method becomes a name that says it fills that map. I did think about making the method build and return a fresh map, so that the field would just be reassigned. That would change how `resetSignImage` and the load callback work together, and it goes further than a naming fix should. I also thought about turning the structure into a real list indexed by tile. That would change the lookup in every `onClick` case and the replacement rule, which is a change in behaviour. Renaming keeps the code paths the same. The field is private, so every reference is in this file: the declaration, the twelve `get` calls in `onClick`, the `clear()` in `resetSignImage`, the call in the load success branch, and the twelve `put` calls in the filling method. The other file in this same change renames `nearUserBeans` in `HookupFragment` to `suggestedProfileBeans`, so this looks like part of a wider naming cleanup, and I'll keep the style consistent with it.

The behaviour at the edges has to stay as it is, so I'll check that the rename doesn't touch any condition. Matching still uses `equalsIgnoreCase` against each sign's string. A profile whose sign comes back empty still lands in the capricorn slot through `TextUtils.isEmpty`. A profile whose sign matches no name is still dropped. A null or empty result still goes to the custom empty view and not to the filling method. The picks list, the four-pick title text, and the placeholder handling are not touched.

Besides the code, the comments need to change along with the names. The `resetSignImage` javadoc and the inline comment before the two `clear()` calls should say "the picks and the sign map", not "both lists". The javadoc above the filling method can stay, since it already describes the keys and the capricorn fallback correctly. The field's own javadoc already explains how the map replaces entries and needs no edit.

A test should pin down that nothing moved. Given profiles with two of the same sign, the later one should be what the tile shows. An empty sign should show on the capricorn tile. An unrecognised sign should show nowhere. After a reset, no tile should return a profile from the previous round. A compile check also catches any reference I missed, because the old names will no longer exist.